The null-tolerant equality helper on Objects2 is called objectsEqual, a name that reads awkwardly. The helper should be called areEqual everywhere, so the equals() methods in data classes such as TimestampRequest read clearly. The comparison results must not change.

In TimestampRequest.equals, after the type check and cast, four fields are compared through Objects2.objectsEqual: name, type, address, and finally id. Many other equals implementations call the same helper in the same way, including Result6, SendEvent, Sticker, TabSelected and ViewEnvironmentProvider. The problem is only the name, so I am renaming rather than changing behaviour. I keep every call site's structure as it is, including the chained else-if in TimestampRequest and the odd areEqual(null, null) check in RestrictionState2. I also keep the order in which fields are compared.

The helper is shared widely, so every caller has to move together. Further files outside this one need the same change, and I still need to confirm that Objects2 itself declares the method under the new name. A search for objectsEqual should come back empty afterwards. Tests should pin down that TimestampRequest equality holds when fields match, holds when two instances share null fields, and fails when any one of the four fields differs.